The no-account welcome card's recompose restart still goes through LambdaDispatcherMerged, and that class is no longer part of the build. The card needs to restart through the dispatcher that is in the build, so that it recomposes correctly instead of failing.

When WelcomeContent finishes its restart group, it sets the scope's update lambda to a LambdaDispatcherMerged. That lambda carries the changed flags, the id 29, and onCreateAccount, onContinueWithout and modifier. LambdaDispatcherMerged is out of the build, so this reference no longer resolves. LambdaDispatcher is the class that remains. Right now it only handles ids 8, 21 and 27 and throws for the rest, and 29 falls into its throwing default.

I'm taking the narrow route. I switch the import and the constructor call in WelcomeContent to LambdaDispatcher and keep the same argument order. In LambdaDispatcher, the default branch will cast arg1 and arg2 to the callback type and arg3 to Modifier, then call WelcomeContent.NoAccountCard with updateChangedFlags(385). Its class comment also gets updated. Id 29 moves, along with any other id outside the explicit throwing list. The other ids in the explicit throwing list keep throwing, since they still live in the merged class.

A test should recompose the card and check that the restart renders it again with both callbacks still wired.